Our data-binding classes type their binding-component parameter as an unclear single-letter class, `e`, imported from a third-party package (`com.microsoft.clarity.C2`). That is confusing and fragile. The binding constructors should take the standard `androidx.databinding.DataBindingComponent`, so that the classes read and behave like normal data-binding code and stay consistent with the rest of the bindings.

Today `TransactionReportsFragmentBindingImpl` takes `e bindingComponent` in both its public constructor and its private three-argument constructor. The public one forwards the component along with the result of `ViewDataBinding.y(view, 82, null, viewIdToIndex)`. The type `e` comes from an analytics-library package, and its name says nothing about its role. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else about slot mapping or dirty flags changes.

This can't be done in one file. The abstract base binding's constructor takes the same component, so its type has to match. The same is true of every other binding and base (`TextViewLayoutBinding`, `FaqItemBinding`, `ToolbarLayoutBinding`, `LayoutRecommendedFieldsBinding` and others) and probably the mapper that instantiates them. Those should all move together, or calls will stop compiling. Where `super(root, 0, bindingComponent)` is called, the `ViewDataBinding` constructor probably needs to accept `DataBindingComponent` too; that still needs a look. A build plus a simple inflation test for this fragment's binding would confirm the constructors link correctly.